Converting amounts and weights into Money and Weight protos gives wrong results in several cases. Very large or very small doubles come out wrong because of scientific notation. Fractions longer than nine digits lose their nanos or fail. Negative values get positive nanos, so "-0.5" turns into plus half. Conversions should keep the correct value and sign in all these cases, because these protos carry prices and weights.

The Double overload of getMoneyObject hands money.toString() to the String overload. Double.toString switches to exponent form for values such as 1.0E7 or 1.0E-4, and a string like that probably cannot be split into a whole part and a fraction part at the decimal point. I will build the string with BigDecimal.valueOf(money).toPlainString() instead. It keeps the same shortest decimal form as Double.toString, so 12.0 is still "12.0", but it never produces an exponent. The existing comment about 12.0 still holds.

getNanoValue computes fractionPart.toInt() times 10^(9 - length). When the fraction has more than nine digits, that power is below one and truncates to 0, so the nanos vanish. For long enough fractions, toInt also probably overflows and throws. Padding the fraction with zeros to nine digits and truncating it to nine digits gives the nanos directly, with no floating-point pow. Digits past nine are dropped, not rounded.

Sign is the other problem. The whole part probably carries the minus sign, but the fraction never does, so the nanos are always positive. For "-0.5" the whole part is 0 and the sign disappears entirely. Money expects the nanos to have the same sign as the units. So when the input string starts with "-", I negate the nanos in both the Money and the Weight builders.

Tests should cover:
- 1.0E7 and 0.0001 passed as Double
- 12.0, which should give 12 units and 0 nanos
- a fraction longer than nine digits
- "-1.5" and "-0.5" for both money and grams